The menu editor's drag-and-drop still relies on Symantec's bundled dnd classes instead of the standard java.awt.dnd API. The open drop target should work on the standard API, so the editor builds and runs on the platform's drag-and-drop support without the old library.

Right now OpenDropTarget extends the Symantec DropTarget. Its five-argument constructor passes the component, action int, listener, Insets and deleteBuffer straight to that superclass. It also overrides createDropTargetContext to hand back an OpenDropTargetContext, which is how callers reach the Transferable. The standard java.awt.dnd.DropTarget has no constructor taking Insets or a buffer flag. It does offer a createDropTargetContext hook, but it takes no argument, so both have to change. I'm switching the imports, calling super(jc, i, dtl, true) so the target is active, and dropping the override.

The Insets and deleteBuffer parameters become unused, but I'm keeping the signature so existing callers still compile. Without the custom context, GlassEditPane should pull the Transferable from DropTargetDragEvent or DropTargetDropEvent directly. Its listeners must also implement dropActionChanged. OpenDropTargetContext is probably dead afterward and needs a look. A test should confirm a drag over the pane is accepted and that drop delivers the visual objects.